The app-usage list that AppUsageManager publishes is typed as a nullable array of nullable mutable lists. Each read result is also copied into new mutable lists before it is posted. Screen-time consumers want plain read-only lists of (icon, name, time) and a named way to observe them. The awkward typing and the copying get in their way.

Right now appUsageList is an fy4 holding an Array<MutableList<Triple<Bitmap, String, Long>>?>?. When the IO coroutine gets resultList back from appUsageStatsManager.d, it maps every inner list through toMutableList(), builds a typed array from those copies, and posts that. The copy only exists because the declared type asks for mutable, nullable elements. Consumers such as the detail adapter zq take a List<Triple<...>>? and only read it. So the mutability brings nothing, and the nullable inner element forces null checks at every call site.

I'll change the element type to Array<List<Triple<Bitmap, String, Long>>>? and post resultList directly. That means d has to return an array of lists, which I still need to confirm. I'll also add getAppUsageLiveData() returning the same fy4, so observers have a named accessor. Anyone who mutated the posted lists or null-checked an element needs a look. A test should show that the posted value is the array d produced, and that each entry keeps its order.